The spin-you-win mapper no longer compiles. The GraphQL-generated classes it reads have changed their fragment accessors: `fragments` and some fragment fields are now properties, not methods. The mapper needs to work with the new generated API, alongside the other mappers being updated for the same change. The mapping output must stay the same: spin result, options and button content map as before.

At present `SpinYouWinMapper` reaches into fragments through method calls. `mapSpinResult` calls `rules?.fragments()?.streamSpinYouWinRuleEntity()`, `mapSpinOptions` calls `it.fragments().streamSpinYouWinOptionEntity()`, and the button is read through `entity.getButton().fragments().buttonEntity()`. After the codegen change, `fragments` is a property. The button fragment's `buttonEntity` is a property too, which matches how `ContentMapper2` now reads `fragments.buttonEntity` and `fragments.assetEntity`. So I switch the `fragments()` calls to property access and read `buttonEntity` as a property.

I keep `streamSpinYouWinRuleEntity()` and `streamSpinYouWinOptionEntity()` as calls, and leave the getters such as `getOptions()`, `getRules()` and `getButton()` on the entity alone. Those should resolve as they do today, though I'll confirm it against the generated sources. The null-safe chain on `rules` stays as it is, so a missing rules block still maps to null. Other mappers, and the renamed `ButtonContent` parameters seen elsewhere, are handled in their own files. A test should map an entity with rules, options and a button. It should check that the rule content, each option and the button come out populated, and that null rules give a null result.